The label format tree parser, and the code around it that handles format types, is full of bare numbers. XML tag kinds are checked as 0, 1, 3 and 99, and format types as 5, 6, 9, 10 and 11. One header comment is the only key to what these mean. That makes the checks hard to read and easy to get wrong when someone edits or adds a branch. I want every one of these comparisons to say what it means by name, with parsing, name-length limits and saved output behaving exactly as they do now.

Right now the parser decides almost everything by comparing integers. Tag kinds are checked against 0 for an open tag, 1 for a close tag, 3 for text and 99 for end of data, and the only explanation is a comment at the top of the class. Format types are compared against 9 for the basic format and against 10, 11 and 6 together for the impact family. Type 5 gets the 60-character name limit, the impact types get 30, basic gets 100, and embedded types already go through LabelFormatConstants.isEmbedded with 25. Format types of 900 and above are folded into 9. In parseFormatNode, 9 also decides whether AUTO_HEIGHT is read and which stock-size table the length index goes into.

The values themselves are fine. The trouble is that they carry meaning only through memory and that one comment. The triple "10, 11 or 6" appears several times in this file and again in LabelFormatTreeNode, FormatEditor and LabelFormatBSI. A reader cannot tell that it means "impact format", and adding a new impact type means finding every copy.

I'll put the tag kinds on XML_Tag, since it already owns the type field: open, close, text and end of file. The format types go into LabelFormatConstants next to isEmbedded: basic, UC Windows v2, impact B, impact V101 and impact V103. Each constant must hold exactly the number it replaces and be an int-compatible compile-time constant, so every comparison compiles to the same check. Once that's true, the header comment about tag types is redundant, and I'll drop it. I could instead wrap the impact triple in a helper like isEmbedded. But that would change the shape of the conditions in four files at once. For now I'd rather keep each condition as it is and only name its values, so the change can be reviewed as a pure renaming. A predicate can come later.

The same treatment belongs everywhere the numbers are shared. That covers the impact checks when counting barcode fields (field_num 17) in LabelFormatBSI, the extended-label output for type 6 and the AUTO_HEIGHT output for type 9 in LabelFormatTreeNode, and the name-length filters and rotation handling in FormatEditor. PropertyChangeManager passes 0 as a message type for the invalid font size dialog, and that reads better as JOptionPane.ERROR_MESSAGE, which is the same value. Other files that test currentFormatType against these numbers probably need the same pass, and I still need to check them.

Some things stay as they are. The comment about 900 and above being read as type 9 is still accurate. The comment on geometric fields of types 10, 11 and 6 still describes the check, now that it is spelled with names. The checks on id.field_type and field_num use a different set of numbers that I am not naming here. I also need to make sure the truncation order is unchanged: the embedded branch runs first, then type 5, then impact, then basic. The only_bplus flag must still clear on any format type other than basic.

A test should pin down that each new constant equals the literal it replaced. It should also parse a tree containing a basic, a UC Windows v2 and an impact format. Those cases should check name truncation at 60, 30 and 100, that AUTO_HEIGHT is read only for basic at or above the 5.6 tree version, and that a type of 900 or above is treated as basic. Empty text elements should still come back as 0 or an empty string. Extra data after the root close should still be rejected.